The shared adapter and schedule-completion helper used by the patient schedule list are being reshaped. Their callbacks become plain assignable properties instead of setter methods, and the completion call takes differently named arguments. As a result, the schedule list screen no longer builds against them. I want this screen updated to the new API so it compiles again. Refund, complete, and refund-apply accept/reject actions must keep working exactly as they do now.

Right now the decorator wires `PatientInquiryAdapter` through `setOnRefundInquiry`, `setOnCompleteInquiry`, `setOnAgreeRefundApply` and `setOnRejectRefundApply`, passing bound references such as `this::refundAppointment`. The adapter is being changed so these become properties: `onRefundInquiry`, `onCompleteInquiry`, `onAgreeRefundApply` and `onRejectRefundApply`. The sibling screens follow the same move, for example `onStateChange`, `onQuestionEditClick` and `onItemClick`. I'll assign the same bound references to those properties. This works as long as the property function types match the existing method signatures, which I still need to confirm. I could keep setter wrappers on the adapter instead, but that leaves two ways to do the same thing. The other call sites are already moving to assignment, so I'm following them.

The completion flow calls `scheduleCompleteHelper.completeSchedules` with named arguments `show`, `progressSchedule` and `next`. With the helper's new parameter names these become `isSure`, `schedule` and `callBack`. Because the call uses named arguments, the names must match exactly. I'm assuming `isSure = false` carries the same meaning the old `show = false` did, and I should check that in the helper. The call still runs only after the `DialogFactory.confirm` prompt. The callback still posts `refresh_data` and `hide_chat_limit_time` with the schedule id, then removes the row from `datas`. A test should pin down two things. First, cancelling the confirmation leaves the list unchanged. Second, confirming removes the row only once the callback fires.